The dashboard screen still goes through an older localisation helper and an older HTML text widget, while other panels such as the realms, new-game and account-retrieval screens are moving to the project's common message lookup and to the shared HTML pane already used elsewhere. Having two ways to fetch translated strings and two HTML text components makes maintenance and translation work harder and lets behaviour drift between screens. The dashboard should use the same lookup and the same HTML component as the rest of the UI. All visible text, keys and layout stay as they are today.

The dashboard constructor in Controller2 builds the tower buttons, the standalone welcome text and its bottom panels (upgrade, licence, "compete online"), and in multiplayer a tab set with News and Wall plus a subscription or validity panel. Most user-facing strings go through Locale2.get, and the validity line goes through Locale2.format with a {0} placeholder for the expiry date. The free-text blocks are HtmlTextArea instances that are made non-opaque and filled with setHtml. The tutorial-missing error in the action handler also calls Locale2.get.

The need comes from the wider cleanup. Other screens are being moved off their own helpers, Locale2.translate in NewGamePanel and Localizer.getString in GameRealmsPanel, onto a single Messages class. GameRealmsPanel already renders its info text with SimpleHtmlPane. Leaving this class on Locale2 and HtmlTextArea would keep the old helper and the old widget alive for this one screen. It would also make it harder to remove them later.

I'm doing this as a straight substitution: every Locale2.get becomes Messages.get, the single Locale2.format becomes Messages.format, and every HtmlTextArea becomes a SimpleHtmlPane. I could wrap the old calls or make Locale2 delegate to the new class. But that keeps two names for the same thing, which is exactly the drift this cleanup is meant to end. The key strings with their "[i18n]: default" suffixes stay byte-for-byte the same, so existing translation bundles keep resolving. The HTML fragments built around them, including the font tags, links and bullet entities, also stay as they are.

There are a few edge cases I need to confirm rather than assume. Messages.format must substitute {0} the way Locale2.format did, or the expiry date will vanish from the validity line. SimpleHtmlPane must offer setOpaque and setHtml with the same rendering. It must also support setCaretPosition, which the news text uses to stay scrolled to the top. The news pane is passed into TabContent, and the welcome pane into TriangleScrollPane, so both of those constructors must accept the new type. If they are typed to HtmlTextArea specifically, they need to change too. Links inside the upgrade, online and subscription text should still be clickable, so I need to check how SimpleHtmlPane handles hyperlinks compared with the old widget.

Beyond this file, the other screens are getting the same treatment. AccountRetrievalWorker also moves from addListener to addCloseListener on the info dialog. Nothing in this class uses that dialog listener. Still, any remaining callers of Locale2 or HtmlTextArea elsewhere need a look before either can be deleted, and the imports here must switch to the new classes.

A test should check that each key used on the dashboard resolves through Messages to the same text Locale2 produced, in the default locale and in at least one translated locale. It should check that the validity message contains the formatted expiry date in place of {0}. It should also cover a smoke construction of the panel in both STANDALONE and MULTIPLAYER modes, asserting that the HTML panes are non-opaque, that they contain the expected headings, and that the news pane's caret is at position 0.